When the SLD hub controllers are expanded, each hub node gets its own JTAG device. The JTAG server finds devices as the parents of the nodes it serves, so each hub node shows up as a separate device and not as nodes under one device. The controller should instead act as the JTAG device for its hub nodes, with access to its whole chain. Closing a hub channel should also release the debug channel it holds.

Right now, for every hub node, the code builds a SystemNode named node_N. It gives it an SldHubChannelFactory for index i + 1 and a channel-factory marker. It also gives the node an SldHubChannelJtagDevice wrapped around the node itself, plus a debug marker. The JTAG server treats the parents of the nodes it serves as devices. So a device hung on each child does not match that model: the hub's nodes are not grouped under one device, which would be the controller. I am dropping the per-node IJtagDevice and putting the device on the controller. This happens in the run() block that adds the children, so the controller becomes a device only once its nodes exist. The controller also needs its own IJtagChannelFactory, an SldHubChannelFactory with index 0 and null info. That index 0 stands for the whole chain, not a single node. I still need to check that the factory and SldHubChannel accept a null info with index 0.

A second issue is in SldHubChannel.doClose. It tells the factory to close the channel, but it never closes the underlying debug channel, so that channel's claims are never released. I am adding channel.close() after factory.closeChannel and updating the doc comment to match. Tests should check three things. First, the controller, not the node_N children, carries IJtagDevice and a channel factory. Second, each node keeps its own factory and debug marker. Third, closing a hub channel releases the debug channel's claims so another user can claim them afterwards.